When a campaign is shared from the home feed, the carousel slide does not show which networks it was shared to. Home currently only moves the view pager to a new position. It should mark the shared networks on the slide, so users can see where they have already shared.

Right now HomeFragment subscribes to AttachmentSwipeHandler's target stream. Its only response is to call contentAdapter.setViewPagerPosition with the event's viewPagerPosition. Share results, which the comment I'm adding calls FeedTextState, never reach the home carousel. So nothing marks the shared networks. I'll switch the subscription to the handler's subject stream and hand each emission to HomeEventHandler, built with this fragment and the argument 4, then invoked on the event. I'm routing through the shared handler rather than adding more branches inline, so the state handling stays in one place and isn't duplicated in HomeFragment.

Open questions to check: what the 4 means to HomeEventHandler, and whether that handler still updates the pager position. If it doesn't, position syncing from the old target stream is lost. The subscription is added to the same collection as the others, so teardown is probably unchanged. A test should emit a share result and assert the slide shows the shared networks.